Signing out after a Google sign-in does not really sign the user out. The sign-in screen comes back, but the device's Google account is still the default, so the user is signed straight back in. Signing out should leave the sign-in screen waiting, with no session stored.

Right now SignOut removes name, email, userid, signin, source and a few child keys from the preferences. It then starts OpeningScreen with CLEAR_TOP. For a Google user, the Plus client on OpeningScreen probably connects right away with the still-default account and writes the session back. So clearing preferences alone is not enough. I want SignOut to remember whether signin was "google" before clearing it. In that case it builds its own GoogleApiClient with Plus.API and calls clearDefaultAccount once connected. It then disconnects and only after that opens the sign-in screen. If the connection fails, it still opens the sign-in screen so the user is never stuck. Non-Google users skip all of this. I need to check whether the GoogleLogin resolution comment now matches how OpeningScreen reconnects.

In MainActivityTest, the sign-out test should set up Ann Lee as the device account through the shared helper in AppTestBase. After sign-out it should build OpeningScreen from the started intent and let it idle. The test then asserts that nothing further is started and that "signin" stays null. This proves the account no longer signs the user back in automatically.